Several names in the rider-drawing and track-update code mislead readers. The four nine-entry tables that drawObjects indexes by the rider's pose are called lane tables, yet they choose a sprite and give its x offset, height and y offset for that pose. The curve setup loop calls its sine and cosine products tableA and tableB. updateTrackScroll keeps the player's speed in a variable named i. Anyone working on steering or track scrolling has to work out what these values mean before changing anything. Rename them to say what they hold, with no change in behaviour.

The four arrays near the top of Ext, laneIndex, laneOffsetX, laneHeight and laneOffsetY, are all indexed by pose. drawObjects computes pose as (steer + 16) >> 2, and the comment above the arrays already explains that they have nine entries. In drawObjects, laneIndex[pose] picks an entry in canvas.riderSprites and laneOffsetX[pose] feeds the x coordinate of the drawImage call. Nothing in that call involves a lane, so the "lane" prefix points readers the wrong way. I'll name them poseSprite, poseX, poseHeight and poseY. Their contents and order stay exactly the same, and the existing comment about keeping steer within -16..19 still holds unchanged.

In the curve setup loop over k from 0 to 89, tableA is sinTable[k] times curveRate, shifted right by 8. tableB is cosTable[k] times curveOffset, shifted the same way. The cosine product chooses the rowOffset index, which is curveOffset minus that value, plus one for the second write. The sine product, minus curveRate, is the value stored at both indices. Calling them sinPart and cosPart makes that split obvious. In updateTrackScroll, i is simply a copy of canvas.speed[0], added to curveDist and to every fetchPos entry, so I'll call it speed.

I'm renaming rather than restructuring. The sine and cosine products could be inlined, or the four pose tables could be merged into a single two-dimensional array. Either would change more code than readability needs and would make the change harder to check. Keeping each value in its own local, under a clearer name, leaves every expression the same apart from the identifier.

The same clean-up is going on in MotoGP2Canvas, where drawStandings, drawScrollArrows, drawWeather and setScreen lose placeholder parameter and local names. Before dropping the old identifiers I need to search the whole project for any other reference to laneIndex, laneOffsetX, laneHeight or laneOffsetY. laneHeight and laneOffsetY are probably read elsewhere in drawObjects, where the pose-based drawing continues, and every one of those uses has to switch to the new names, or the build will break. The local renames can't leak out of their methods, but I still have to confirm that no other variable called speed or sinPart is already in scope in updateTrackScroll or the curve loop.

Behaviour must not change at all. The main thing to check is that it compiles. Beyond that, a useful test is to render a frame at a fixed steer value and track position before and after the rename and compare the results. It should cover the extreme poses at both ends, 0 and 8, and confirm that rowOffset and fetchPos hold identical values after one curve setup and one scroll step.